The balance details fragment, like several others in the library (card PAN entry, PIN change, national code and birthday entry), looks up its layout, view IDs and string resources through a hand-kept `AppStrings` indirection class rather than the library's generated resource class. The two can drift apart: a stale or missing entry breaks the build or points at the wrong resource, and every new view needs an extra manual mapping. The fragment should get its layout, views and receipt text straight from the library's own resources and behave exactly as it does now.

Today the fragment reaches every resource through `AppStrings`. It inflates `AppStrings.LayoutIds.fragment_kaspian_balance_details` in `onCreateView`. In `onViewCreated` it finds `tvWithDraw`, `tvRef`, `clock`, `calendar`, `tvBalance` and `scrollView` through `AppStrings.Ids`, and it wires `imgClose` to `onSuccess()` and `imgHelp` to `captureAndShare()`. When sharing, it builds the EXTRA_TEXT from `AppStrings.Strings.reciept` plus the share link. Behaviour is fine. The trouble is that the identifiers go through a parallel class instead of the library's generated `R`, so there are two sources of truth for the same names.

The direct fix is to import `com.telnono.lib.binding.R` in place of `AppStrings`. Then each lookup maps one to one: `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id`, and `Strings` becomes `R.string`. The resource names stay exactly the same, so the XML needs no changes. I'm not switching this fragment to view binding, even though `CardPanFragment` and `ChangePinFragment2` use bindings for some of their views. That would go beyond a mechanical migration, and the fragment currently holds plain `findViewById` fields that the rest of the class relies on. Keeping the change mechanical keeps it reviewable across the many files that get the same treatment.

The edge case is whether every name really exists in the generated `R`. The `AppStrings` names should mirror the resource names, but I should compile to confirm. That matters most for the misspelled `reciept` string and for the layout `fragment_kaspian_balance_details`. The other files move the same way. In `ChangePinFragment2`, toast calls still refer to `AppResources.MessageType` and have to switch to `AppConstants5.MessageType`, so I should search the project for leftover `AppResources` and `AppStrings` references. Once nothing imports `AppStrings`, it is probably a candidate for removal, but I'll check that before deleting it.

A test should pin down that the fragment inflates and that all the looked-up views are non-null. Clicking close should call `onSuccess()`, and clicking help should start the capture-and-share flow. The share intent's EXTRA_TEXT should begin with the `reciept` string, followed by the link. The intent type should still be "image/png", with FLAG_ACTIVITY_NEW_TASK still set as its only flag, since `setFlags` replaces the read-URI flag added just before it.